The BLE sender singleton misbehaves across sessions. After a reconnect with an empty queue, a write left marked "in progress" can stall sending. The singleton also keeps whatever context it was first given, which can be an Activity. And a services-discovered broadcast that carries no status, or does not belong to our link, still marks us connected. Sending should start clean each session, and only a genuine discovery should count as connected.

In initTimerAndQuene, cntOver and writeStatus are reset only inside the branch that clears a non-empty msgQuene. If the queue is already empty while writeStatus is still -1, the next session begins with a write marked in progress, and only the retry path clears it. Moving both resets out of that branch makes every init start idle, whatever the queue held. writeStatus is also read by the timerSend task and changed from GATT callbacks on other threads, so I am making it volatile. A plain int lets the timer thread miss updates. Locking the whole send path would be a larger change than this flag needs.

The constructor stores the passed-in mContext. Because the instance is a static singleton, an Activity passed here would be held for as long as the process lives. Storing getApplicationContext() instead avoids that. The address lookup can keep using the incoming context. WFParameters has the same constructor pattern, so it gets the same treatment.

In the ACTION_GATT_SERVICES_DISCOVERED handler, the status extra defaults to 0 when missing, so any such broadcast sets mConnected and calls displayGattServices. I am also requiring matched. It is probably computed earlier in the receiver to say whether the broadcast concerns our device, and I still need to confirm that against the surrounding code. Tests should check three things: an empty-queue init resets writeStatus to 0, a discovery broadcast with matched false leaves mConnected unchanged, and the singleton holds the application context.